The InputStream-to-RequestBody helper calls OkHttp, Okio and Kotlin stdlib members by short, unclear names (a, b, r, p, y0, v) and reaches Okio through an odd lv.m0_2 class. It cannot compile or link against the real libraries FileUploader depends on. The helper should use the libraries' real public API names so uploads build and the Kotlin extension wrapper can delegate to it.

The helper builds an anonymous RequestBody. Its contentLength returns the explicit length when one is given and otherwise falls back to InputStream.available(). Its contentType returns the passed MediaType. Its writeTo wraps the stream in an Okio Source, writes all of it into the sink, and closes the source through CloseableKt, passing the throwable on failure and null on success. That logic is sound. The problem is only the names: the overrides are called a, b and r, the null checks go through Intrinsics.p, and writeAll and Okio.source appear as y0 and lv.m0_2.v. None of these match OkHttp's abstract methods or the real Okio and Kotlin entry points, so the overrides do not override anything.

I keep the behavior exactly as it is and only rename to the public API: contentLength, contentType, writeTo, Intrinsics.checkNotNullParameter, okio.Okio.source, BufferedSink.writeAll and CloseableKt.closeFinally. I leave the available() caveat unchanged, since it is documented in place. Other files get the same kind of rename, so callers such as FileUploader probably still need a look. A test should check that an explicit length is reported, that the body's bytes match the stream, and that the stream is closed after writeTo whether it succeeds or throws.